The lyrics loader carries its own hand-written loop for reading a whole file into memory and its own close handling, duplicating logic the sound-clip parser also keeps. It also wraps its request map in locks that add noise without clear benefit. I want file reading done one shared way across these classes, and the stale-request check kept simple, with lyrics loading behaving the same.

Today loadLrc records the requested path per LrcView in requests inside a synchronized block. The posted callback checks, under the same lock, that the key still matches before calling setLrc. Both touches probably run on the main thread, since loadLrc resets the view directly and the callback goes through handler.post, so the lock guards nothing. I still need to confirm the handler is bound to the main looper and that nothing else touches requests off that thread. Without the lock, the callback just calls setLrc when key equals the current entry, so stale results are still dropped.

For reading, the method fills a ByteArrayOutputStream with a 4096-byte loop and decodes it as UTF-8. SoundFile has its own readAll sized by file.length() and a private copyOf. I'll switch both to IoUtils.readBytes with IoUtils.closeQuietly rather than leaving two private helpers, and use Arrays.copyOf in SoundFile. The BOM strip on a leading \uFEFF and the UTF-8 decoding stay as they are. One difference is that a failing close no longer throws into the surrounding catch; a read error still does. A test should pin down three things: a UTF-8 file with a BOM parses the same, a slow load for an earlier song never overwrites a newer request, and a missing file still yields a null lyric.